Our device-communication classes create their coroutine scopes by reaching into `ScorecardShotsMapCallbacks`, a golf scorecard/shots-map type. Transport code like sync, file, protobuf and credentials handling should not depend on an unrelated UI callbacks class just to get a named scope. The scope helper should be callable on its own. Separately, the sync message record's general-file-flags field should be named to match its current declaration.

Today `SyncMessageManager` and several other classes (FITHandler, FileManager, ProtobufHandler, GfdiServiceSubscriber, UrlDataSource, DataTransferService, CalendarController, OAuth2RequestProcessor, CredentialsService) build their scopes with `ScorecardShotsMapCallbacks.newNamedScope(name)`. The helper lives on a scorecard-specific object. That couples GFDI and file-transfer code to golf map callbacks and makes the import misleading. I'll move `newNamedScope` to a top-level function in the same `biz.managers` package. Then each call site only needs a different import and an unqualified call, and the scope names passed in stay exactly as they are. Moving it to a new package would touch more imports for no gain.

In `SyncMessageManager` the parsed record is built with a named argument `generalFileFlags`. I'll rename that to `flags`, probably because the data class parameter is named that way now, so I still need to check its declaration. The parsing offsets and `GeneralFileFlags.fromValue(payload.readUInt8(7))` stay unchanged. Other callers of the old qualified helper across the project also need updating, or compilation fails. A test should confirm that scopes still get their names and that sync message parsing still fills in the flags.